The notifications screen still runs on a list adapter from a separate library, not on the app's own notification row adapter, and the app's adapter no longer lines up with its base classes. The screen should use the app's adapter. Tapping a row should open the screen the notification is about, and rows should be grouped under day headers.

The app's NotificationAdapter declares its holder as a nullable BindingViewHolder with the item type first and the binding second. It also overrides layoutId as a property. NotificationViewHolder is moving to binding-first order, and BindingListAdapter probably expects getLayoutId() as a function, so the adapter no longer fits its bases. I'll swap the generic order to BindingViewHolder<NotificationItemBinding, NotificationData>, drop the nullable marker, and override getLayoutId() to return R.layout.recycler_row_notification. I'd rather adapt the app's adapter than keep the library one: NotificationsActivity can then import it under the old name and keep its field and call sites as they are.

Section headers need the day a NotificationResponse belongs to, as a label. I'll add a settable callback on the adapter that defaults to an empty string, so headers are blank until the activity wires it up. That wiring, plus notificationKind and kindLabel, belongs in the activity. The activity also attaches a click listener, and NotificationDispatcher becomes public with an isSupported check. A test should confirm that createViewHolder returns a NotificationViewHolder, that getLayoutId returns the row layout, and that the callback's default result is empty.